If someone searches the mall for a phrase that contains a comma, such as "手套,围巾", the search page's history on the next visit may list that phrase as two separate searches. That misrepresents what the user actually searched, and tapping a half repeats the wrong search. The whole phrase should come back as a single history entry, and this behaviour needs to be guarded against regressions.

The search page, FristPageSearchActivity, takes the word from select_goods_search_name, runs the search when select_goods_search_search_but is clicked, and shows earlier searches in search_history_list. I suspect the history is kept as one comma-joined string and split on commas when read back, so a comma inside a word looks like a separator. I still need to check how the history is stored and read. The other goods tests only cover the search results, not what the history list shows afterwards, so nothing catches this today. The work here is a test in MallGoodsTest, so no extra production code changes are planned alongside it.

The test enters "手套,围巾", clicks search, then launches the activity again and walks the ListView's adapter. It requires at least one entry to contain both halves, and it fails if any entry is exactly "围巾", the tail a comma split would produce. It reads items with String.valueOf so it works whatever item type the adapter holds. It treats a null adapter as having no entries, so the final assertion then fails instead of throwing. The list needs ListAdapter and ListView imports.